In the house check-out screen, the two fields that hold the user's picks have misleading names. `havaback` actually stores the chosen check-out date, and `havaday` stores the chosen reason. A doc comment has to warn readers that the names say the opposite of what the fields hold. That makes the code easy to misread, especially at the `houseBack` call, where the order of the arguments matters. The fields should be named after what they contain so the code explains itself. Behaviour must not change: the same values go to `houseBack`, in the same order, with the same required-field check.

Right now the activity keeps two string fields. `havaback` gets the formatted `yyyy-MM-dd` date from the date picker, and `havaday` gets `listback.get(options1)` when the "退房原因" picker fires. In the `house_success` handler, both must be non-empty before `OrderApi.houseBack` is called, and they are passed as the date and then the reason. The only thing that clarifies this is the comment above the fields, which admits that the names are misleading. The problem is purely one of naming. It matters most at the call site, where `havaback,havaday` reads as "back, day" and invites someone to swap the arguments.

I'll rename the fields to `backDate` and `backReason` and trim the comment so it just describes them. Renaming is better than keeping the names and adding more comments: the call site and the validation check can't carry the warning, and the renamed fields read correctly there without help. The alternative of swapping what each field stores to match its name isn't an option. "havaday" still wouldn't mean "reason", and swapping risks changing the argument order.

There are five places to update: the declarations, the non-empty check, the `houseBack` argument list (date first, reason second, both still right after `leaseid`), and the two assignments in the date and reason callbacks. I should search the project for any other references to the old names before renaming, since other code may still mention them. No behaviour changes, so a test should pin down the current behaviour. Picking a date and a reason should call `houseBack` with the date string in the first of the two slots and the reason in the second. Leaving either field empty should show "有必填项未填" and skip the call.